When the library-class-to-TypeScript-interface task cannot read its inputs, it fails silently. A missing project source, a wrong source type or a broken XPath all leave the task declaring no sources. The build then succeeds with missing interfaces. These failures should stop the build with a clear error naming the library class usages path.

Right now `getSourceSet` wraps all of its work in a try block. That work is reading `Files.project_xml` as a `JsonDocumentSource`, resolving the project name and running an XPath over the library class usages to build the `_interface_ts` paths. The catch is an empty NOP, so any exception leaves `result` as an empty `HashSet`. The caching task then believes it has nothing to generate. That hides real misconfiguration: a bad cast, a null source or an XPath error all look exactly like "no library classes used".

I want to rethrow as an `IllegalStateException` and keep the original exception as the cause. The message should include `getLibraryClassesUsagesPath()` so the user knows which input failed. I could log and still return empty, but that keeps the silent-wrong-output behaviour. I also need to update the comment above the try. One edge case: if `getLibraryClassesUsagesPath()` throws while the message is being built, it would mask the original error, so that probably needs a look. A test should feed a missing or wrongly typed project source and assert that the exception propagates with the cause attached.